The main screen starts an AMap location request, but the location client it creates is never released. When the activity is destroyed, the client and its listener stay alive and keep the activity reachable. That leaks memory and may leave location work running. The client should be cleaned up when the screen goes away.

Right now requestLocation builds an AMapLocationClient in a local variable, gives it an AmapLocationCheckListener that holds the activity, and starts it. After that nothing keeps a handle to the client, so nothing can ever call its onDestroy. The client probably outlives MainActivity and pins it through the listener. The same kind of cleanup is going into other screens, where Rx subscriptions are disposed in onDestroy, and this one fits that pattern.

I'll promote the client to a field, assign it in requestLocation, and override onDestroy to call super and then locationClient.onDestroy(). I'll guard the call with a null check, because requestLocation creates the client only when district is set and location is permitted. If requestLocation can run more than once, an earlier client would be overwritten and still leak. That probably needs a look.

A test should destroy the activity after a location request and check that the client was destroyed. It should also cover destroying without any request, which must not crash.